Several names in MainActivity do not describe what they hold, and that makes the lifecycle code hard to follow. The field for the NetworkMonitor instance is called remoteDevice, though it has nothing to do with a remote device. The AppGlobals instance is called appUtils. In importDb, the local variable destFolder actually holds the database file path. The call that clears the session key also carries a redundant String cast on null. Rename these so each name matches its type or purpose and drop the cast. Behaviour must stay exactly the same.

MainActivity keeps three names that mislead. The NetworkMonitor returned by NetworkMonitor.register(this) in onCreate is stored in a field called remoteDevice. Someone reading onPause sees remoteDevice.clearHandler(), in onResume sees remoteDevice.setHandler(uiHandler), and in onDestroy sees remoteDevice.unregister(this). All three make it look as if the activity is managing a connected device, when it is really handling network-status callbacks. The AppGlobals singleton from AppGlobals.init is stored as appUtils, and its only later use is appUtils.reset() in onDestroy. In importDb, getDatabasePath("database.db") returns the database file itself, yet the local is named destFolder, which suggests a directory and invites a wrong fix later.

I'll name each thing after its type or role. remoteDevice becomes networkMonitor, appUtils becomes appGlobals, and destFolder becomes dbFile. I considered shorter names such as monitor or globals. I prefer names that match the class name directly, because MainActivity already has remoteController next to this field, and a reader should not have to guess which "remote" is which. Nothing changes in the code paths, only identifiers. All of these are private fields or locals, so no other file can depend on their names.

The SessionState.setSessionKey((String) null) call has a cast that only makes sense if setSessionKey is overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I still need to check SessionState before removing the cast. If there is only one overload taking a String, plain null compiles and behaves the same. If there is a second overload, removing the cast breaks the build and the cast has to stay. Along the same lines, RemoteController's constructor parameter is named view although it is an Activity, and it calls findViewById on it. Renaming that to activity fits the same cleanup and is also purely local.

Each old name has to be replaced at every use, or the code won't compile. For remoteDevice that means the declaration, the assignment in onCreate, unregister in onDestroy, clearHandler in onPause and setHandler in onResume. For appUtils it is the declaration, the init assignment and the reset call. For destFolder it is the declaration, the assignment, the null check and the copyFile argument. The ordering in onDestroy matters and must not move. The monitor is unregistered first, then stopSearch runs, then the DE_CONNECT messages are removed and SHUTDOWN_LOOP is sent, and only later do appGlobals.reset(), database.close() and session.clear() run. The null return from getDatabasePath must still lead to an early return.

Since this is a pure rename, a test cannot observe it directly. What matters is that the build succeeds and the existing lifecycle behaviour holds. After onResume, network change messages still reach uiHandler. After onPause they stop. onDestroy still unregisters the monitor. Disconnecting still clears the session key so that a later reconnect does not reuse it. importDb still copies debug/export.db over the database when the external debug directory exists and does nothing when it doesn't.